The history screen and the other account fragments are full of stray statements like `HistoryFragment.class.toString();` whose results are thrown away. They do nothing and make the request and response handlers harder to read. I want them gone, with behavior unchanged.

In `loadHistory`, `onSuccess` and the error handler, the code calls `HistoryFragment.class.toString()` and discards the result. This has no side effect and only clutters the flow around the progress dialog, the `instanceof AccountHistoryResponse` branch and the `needsToLogin` check. The same pattern appears in `MyAccountFragment`, `EditAccountFragment`, `RegisterFragment`, `ChangePasswordFragment` and `BackClickListener`. `LogonFragment` has a similar leftover, a `findViewById` call whose result is unused. I'll clean all of these up together so the account screens stay consistent.

Deleting the statements is enough. No guard or branch depends on them, and the comments and control flow around them stay as they are. Some calls are left alone here, such as the one inside the `needsToLogin` branch, and the now-empty casts like `LogonFragment log = ...` probably deserve a later look. A test should confirm that history loading, week-separator building and the step-up path behave exactly as before.